The pack list does not work with the rest of the app. Java listeners and the reward flow call into the adapter's click callbacks and the unlocked-slot preferences through names that do not exist. They need to use the real fields so the list, edit-mode toggles, unlock dialog and create-pack flow build and run. This also makes the list testable.

StickerPackAdapter keeps onLockedClick, onUnlockClick, stickerWidth and stickersPerPack as plain Kotlin properties. Java code therefore sees only getters and setters for them, while listeners such as EditModeOnListener and DialogDismissClickListener read them as fields. The adapter also reads unlockedPackNumberSharedPreferences as if it were a SharedPreferences. StickerAssetLoader actually holds a Lazy<SharedPreferences>, so the adapter has to go through .value. That still means the preferences open on first use, and the missing-key default stays 1.

I add @JvmField to those four properties so the Java listeners can use them directly, without rewriting every caller to use accessors. The Java callers change as well: they call invoke on the Kotlin function types, and RewardListener reads assetLoader.unlockedPackNumberSharedPreferences.getValue(). A Robolectric test should check the row order: packs, then create rows up to UNLOCKED_PACK_NUMBER, then locked rows. It should also check that the demo pack appears on first start.